Every RuntimeException handler in this class, and in many others across the project, builds its wrap tag by creating a StringBuilder, appending a literal and a ')' and calling toString. This is noisy and hides that the tag is a fixed string. I want a plain, readable expression there, and the resulting message text must not change.

In GameUpdater, the catch blocks in the methods tagged "je.ao(", "je.iq(" and "je.ne(" each pass ErrorWrapper.wrap a tag built with new StringBuilder().append(...).append(')').toString(). The result is always the same fixed text, for example "je.ao()". The builder chain is just ceremony, and it makes each catch block harder to read. A comment in one method says this tag is the only thing that identifies the method in wrapped exceptions, so its exact characters matter.

I'll rewrite each tag as the string literal concatenated with ')'. String plus char yields the same text as appending the char to a builder, so every tag stays byte-for-byte identical. I could fold each tag into a single literal such as "je.ao()". I'm keeping the literal-plus-')' form so the same mechanical rewrite applies cleanly across the other classes that use this pattern, such as Initializer, GameState and ChannelHelper. The spacing inside each throw line stays as it is. A test should throw inside one of these methods and check that the wrapped message still carries the exact tag.